When the server sends back an empty or null response body, the change-password screen crashes instead of showing an error. The sign-up and login screens have the same fault. A present-but-empty body should be treated like a missing one: the user sees the generic error dialog without a code, and the app does not crash.

Right now ChangePasswordHandler only checks that the Bundle exists and that it contains the "MSG_BODY_DATA" key. If the key is there but holds null or an empty string, Gson's fromJson returns null, and the getRetCode call on ParseBase then throws. The comment above that call already admits this. Checking only whether the key exists is the wrong test. What matters is whether the value is non-empty. So I'll guard with TextUtils.isEmpty on bundle.getString("MSG_BODY_DATA"). That sends both the missing case and the empty case to the existing else branch, which shows the generic DefaultDialog. I'm choosing this over a null check on the parsed object afterwards because the else branch already handles the no-body case, and the two inputs should behave the same.

The same pattern appears in SignUpHandler and in several branches of LogInMessageHandler. Two of the login branches also skip the null check on the Bundle itself, so those need the same guard plus a null-Bundle check. I'll update the comments to match. A body that is just whitespace, or JSON that parses to null, still needs a look. Tests should send a Bundle with the key mapped to "" and to null, and assert that the generic error dialog appears with no exception.